In SearchResultFragment's error handling, the result of listener.onError is stored in a variable called show. True actually means the listener handled the error and no toast should appear, so the name reads backwards. The variable should be named for what it means, so the toast logic is easy to follow and hard to break.

In both error paths of SearchResultFragment, the first load and loading more, I store the return of listener.onError(null, error) in a boolean named show. It is false when the listener is null, and a toast or switch only runs when it is false. The comment already says that returning true means the listener handled the error, so "show" says the opposite of what the value holds. Someone reading "if (!show)" would expect the toast to be suppressed. I rename the variable to handled in both places. Inverting the value to keep a "show" name would mean flipping the condition too, with more risk for no gain.

This is a rename only. The null-listener default, the FILE_NOT_FOUND toast, and the silent end-of-results case when loading more all keep their current behaviour. A test should check that a listener returning true suppresses the toast, and that a null or false-returning listener still shows it.